Logging in the app is split across several in-house marker interfaces, such as common.Loggable, logging.Loggable and a cryptically named one, each with its own default tag helper. Classes like ExportController should all use one shared logging interface from the Anko library. That keeps tags and log calls consistent and easier to maintain.

ExportController currently implements common.Loggable. Its getLoggerTag override just forwards to Loggable.DefaultImpls.getLoggerTag(this). Other classes do the same thing against logging.Loggable or an interface whose name, vb.g_2, is unclear. The result is several parallel abstractions for one job. The fix is to switch the import and the implements clause to org.jetbrains.anko.AnkoLogger and delegate getLoggerTag to AnkoLogger.DefaultImpls.getLoggerTag(this). That keeps the explicit override pattern Java needs for Kotlin interface defaults, which is better than inlining a hand-built tag string.

Anything in ExportController that calls the old logging or dialog helpers probably has to move to the Anko equivalents too. Sibling classes already do this, using LoggingKt.error and DialogsKt.progressDialog. I still need to check the rest of the file for such calls. Once nothing references the old interfaces, they can probably go. A test should confirm that getLoggerTag still returns the default tag Anko derives for this class.